The storage bridge class, SharedPreferenceStorage, uses unclear parameter and local names such as `object`, `back` and `sstr`. The sibling bridge classes are getting the same cleanup. A reader has to work out what each name holds. I want descriptive, consistent names across the bridge so the code is easier to read and maintain, with no change in behaviour.

Right now `put` takes the stored string as `object`, which suggests any type even though it is passed straight to `editor.putString`. `get` calls its callback `back` and the looked-up string `sstr`. Across the bridge the callback goes by `bak`, `back` or `getBack` from one class to the next, and the name tells you nothing. I'm renaming these to `value` and `callback` so they match the naming used in ReactNet and ReactTransfer. I'm not also fixing the "sucesss" typo, the async `apply()` or the "---" sentinel. Each of those changes what callers see and belongs in its own change.

These are parameter and local names only. Java passes arguments by position, so no caller has to change. The method signatures keep the same types. Both invoke calls in `get` must point at the renamed variable, or it won't compile. The existing tests should pin down that `get` still reports "can not find value" for a missing key and that it still returns a stored value unchanged.